The tree item binding writes the checkbox state and attaches its change listener through an opaque helper class, t0.b_2, with unexplained methods a and b. It should use the standard data-binding CompoundButton adapter, as the other item bindings do, so the code is readable and consistent.

ItemTreeBindingImpl calls b_2.a to push dataChecked into cbCheck whenever bit 0x1 or bit 0x2 is dirty. It calls b_2.b to attach cbCheckandroidCheckedAttrChanged, but only when bit 0x2 is set, meaning a full invalidate and not every setData. The class name and method names say nothing about what they do. The other item bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, so I want this file on the same library adapter.

I map a to setChecked and b to setListeners. setListeners takes an OnCheckedChangeListener before the inverse listener. No plain listener exists here, so I pass null there. That matches how the sibling bindings call it. I keep the dirty-flag gating exactly as it is, so the listener is still attached only on a full invalidate. setChecked should skip the write when the state has not changed, which avoids a redundant inverse callback, but I still need to check that. A test should toggle cbCheck after setData and confirm TreeNode.checked updates. Once nothing references the t0 helper, it can probably go too.